CreditHistoryContent builds the API key section from its coroutine scope and state cells, but it holds them under their wider types. ApiKeySectionContent only accepts the narrower ones, so the credit list can't hand its values straight in. Let the section be built from those wider types, leaving behaviour unchanged.

Today ApiKeySectionContent has one constructor. It takes the scope as wb.u_2 and busy, onCreateKey, onKeyChanged, onRotated, onRevoke and onSuspend as d2.b1_2, along with canManage, the JsonObject, the ApiFetcher, customerId, isSuspended, the ha_2 navigator and an int kind. CreditHistoryContent stores a kotlinx CoroutineScope and app.compose.StateCell fields. Its colors field is now typed ha_2, which matches the navigator parameter. So the credit list call site for the kind-0 form doesn't type-check against the existing signature.

I'll add a second constructor that takes the wider types and delegates to the main one with casts. The alternatives are widening the main signature, which would touch every other caller, or casting at the call site, which spreads the casts across callers. Keeping the conversion in one place is simpler. The casts only hold if the runtime objects really are wb.u_2 and d2.b1_2. That probably holds for what CreditHistoryContent passes, but it still needs a check, because a mismatch shows up as a ClassCastException at construction time. A test should build the section through the credit list path with kind 0 and confirm that every field matches what was handed in.